On the offer detail screen, a driver who opens an offer that fails to load can still press "立即抢单" or tap to go to the loading place. Those taps start a grab or open a screen for an offer that doesn't exist. Both actions should wait until a real offer has loaded. Separately, tapping the route on a phone without the Gaode map app should tell the driver "未安装高德地图" and not fail silently.

Today the grab button and the go_load action on SourceDetailActivity probably act as soon as they are tapped, whether or not the offer has loaded. When the keyId is unknown, as with S9999, the backend refuses and shows a toast. The buttons stay live, so a press can still send a grab request or start a map intent built from empty fields. The go_line route probably fires its Gaode intent without checking that anything can handle it. On a phone without the app that either crashes or does nothing. My plan is to gate both actions on the loaded offer rather than disabling views in the layout. The load can fail after the views exist, so the gate belongs in the click handlers. For the map, I check whether the intent resolves before starting it, and if not I show the toast.

The test in OfferTest covers both halves. It signs in as DRIVER, records the grab records, opens S9999, and waits for the refusal toast. It then presses "立即抢单" and clicks go_load, and asserts that no activity started and the records are unchanged. Next it opens S1001 and turns on Robolectric's checkActivities on the application shadow, so an unresolvable intent is treated as missing. It then clicks go_line and expects the toast text "未安装高德地图". This needs the assertNull and RuntimeEnvironment imports. Other test files change alongside this one, but they cover separate behaviour.